The rule in AA.INTEREST.RATE.TYPE.VALIDATE that refuses a flat interest rate has no test. It should refuse a FIXED / FLAT.RATE setup on a call contract, meaning a commitment with neither a term nor a maturity date, and accept it on a term contract. Without a test, that split between call and term contracts could break silently. A regression test for both cases is wanted.

I want one test that runs AA.INTEREST.RATE.TYPE.VALIDATE against two arrangements that differ only in their commitment. F.AA.PROPERTY maps COMMITMENT to the TERM.AMOUNT class. That lets the routine probably find the arrangement's term-amount record under arrangement-COMMITMENT-date. AA1 gets only an amount of 10000. AA2 gets the same amount plus a 12M term and a 20250101 maturity date. Both calls pass an interest record with interest method FIXED and rate type FLAT.RATE. I put the arrangement id in position 5 of the context record and "1" in position 4. I read the error out of return slot 7 of each call.

Looping over both arrangements and joining the external strings with "|" gives one assertion that pins both sides. AA1 should produce the rate-type field marker, then "^^^", then AA.INT.FLAT.RATE.FOR.TERM.CONTRACT. AA2 should produce an empty string. The error code's wording reads oddly next to a call-contract refusal, and it is unclear why it is named that way. I assert the exact text the routine raises and do not rename it here, because that would touch other code. The term case matters as much as the refusal. It guards against the check firing on every flat rate. Nothing outside this test class needs to change.